The splash screen, the main screen and the key listeners read their remote ad settings through types and methods whose names are unclear, such as `sk4`, `tk4`, `jl4`, `yk4` and `rp4`, with callbacks called `a` and `b`. Nobody can tell from the code that these are database reads, value callbacks or error reports. We want this code written against the Firebase Realtime Database API under its usual names, with the same behaviour. Maintainers can then follow it, and tests read like ordinary listener calls.

Right now `Splash` gets a handle from `yk4.a()` and registers a listener on each of six keys with `b(key).a(listener)`. `MainActivity` does the same for its banner and interstitial keys. Each listener implements `jl4`. `a(tk4)` prints "The read failed: " plus `databaseError.a`, and `b(sk4)` pulls the stored value out through `rp4.b(dataSnapshot.a.c.getValue(), String.class)`. None of these names says what it is, and the tests have to call `listener.b(new sk4(...))`, which tells a reader nothing.

I'm going to rename, not wrap. Each listener will implement `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The error message comes from `databaseError.message`, and the value is read via `CustomClassMapper.convertToCustomClass(dataSnapshot.indexedNode.node.getValue(), String.class)`. Registration becomes `FirebaseDatabase.getInstance().getReference(key).addValueEventListener(...)`. A thin adapter over the current types would keep the unclear names in play, and the point here is to get rid of them. `AllKeyListener`, `HalfKeyListener`, `Splash` and `MainActivity` need this. `BannerKeyListener`, `InterstitialKeyListener`, `NativeKeyListener` and `SplashInterstitialKeyListener` probably need the same treatment, and I'll check each one.

The tests only change how they build inputs and call callbacks. They now use `onDataChange(new DataSnapshot(key, value))` and `onCancelled(new DatabaseError(message))` with the same arguments. The assertions must stay as they are. An empty value on "H_Google_Intertitial_Splash" leaves `splash.interstitialAd.shown` false and the next screen `MainActivity`, and an error on that key also leads to `MainActivity`. For H_All, "1" sets `showAll`, while "01" clears it. For H_Half, "true" does not set `showHalf`, because only an exact "1" counts.